The handover-check list adapters look up layouts, view ids, strings and colours through a wrapper class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Every other Android module reaches those resources through the library's generated `R` class. The wrapper adds a layer of indirection that has to be kept in sync with the real resources, and it hides usages from the tooling. I want these adapters to reference the library's resources the standard way. Rendering, dialogs, toasts and messages must behave exactly as they do now.

This adapter, `JiaoCheListAdapter`, builds each list row by inflating `car_easy_jiaoche_check_list_item` and binding views into a `ViewHolder`. It formats the applicant name with bracket and comma strings, and it shows the `nullstr` text when the pick-up address, drop-off address or return time is empty or the literal "null". It also drives a withdraw dialog: it inflates the dialog layout, finds the title, top, middle and bottom sections, the reason field, the list and the submit and cancel buttons, and tints the reason field's border with the `bg` colour. It toasts `please_select_first` when nothing is ticked. When the request comes back, it uses `data_exception` as the fallback message and `canceldanSuccess` as the success toast. Every one of those resource references goes through `AppResources.*Res.*`.

The need is not a behavioural bug. It is the indirection. `AppResources` mirrors identifiers that the build already generates in `com.obvoto.careasy.baselib.R`. Any resource renamed or added has to be reflected in the wrapper by hand, and usages routed through it are harder for lint and IDE navigation to trace. The sibling adapters `JiaoCheCheckAdapter2`, `JiaoCheCheckAdapter3` and `JiaoCheAdapter` inflate the same row layout and use most of the same ids, and they are being moved onto `R` together with this one. Doing them as a set keeps the handover screens consistent.

I will replace the import with `com.obvoto.careasy.baselib.R` and map each group mechanically: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `ColorRes` to `R.color`. Resource names stay identical, so the edit is purely lexical. I considered keeping `AppResources` and only aliasing it, but that keeps the duplication the task is trying to remove. Pulling resources through `context.getResources().getIdentifier` by name would lose compile-time checking. Using the generated class directly is the option the rest of the Android code already assumes.

Edge cases are mostly about names resolving. Every identifier used here must exist in the baselib `R`: `leftbracket`, `rightbracket`, `douhao`, `nullstr`, `please_select_withdraw_order_info`, `please_select_first`, `data_exception`, `canceldanSuccess`, the `bg` colour, and the ids in both layouts, including `rl_detail`, `ll_end_time`, `labelView` and `iv_copy`. A missing one fails the compile, which is the point. If this code ends up in a library module, its `R` fields are probably non-final. Nothing here uses them in a `switch`, so that does not matter. The casts (`ConstraintLayout`, `NoScrollListView`, `LabelViewGroup`) and the `(Activity) context` cast in `showCancelDialog` stay as they are, because only the id source changes.

Beyond the files already in the set, I still need to search for any remaining `AppResources` imports elsewhere. Only once nothing references it can the wrapper be deleted or left to rot. Other files in this group also change, so I will grep rather than assume the list is complete.

For tests, a build is the main check, since any name drift breaks compilation. Beyond that, a small instrumented or Robolectric test should inflate a row through `getView` and assert that the holder fields are non-null. It should check that empty or "null" locations and return times render the `nullstr` text, and that the applicant name gets the bracketed duty and organisation in each of the empty and non-empty combinations. A further check should open the withdraw dialog and confirm that submitting with nothing selected shows the `please_select_first` toast and sends no request.